The background update and paint methods in MapBackground copy `this` and the `Graphics` argument into extra locals (`background`, `self`, `target`) and then work through those aliases. Some statements use the alias and others use `this` or `graphics`, so it is unclear whether they touch different objects. They do not. I want these methods written against `this` and the `graphics` parameter directly, with no aliases. Cloud drift, water-line respawning, and every draw call, translate, colour and coordinate in each map type must behave exactly as they do now.

Today the update code runs two loops. One moves each cloud against the camera's movement: the cloud's position shifts by the camera delta multiplied by its `cloudSpeed` and divided by 500. This runs whenever `mapType` is not 3. The other loop, for `mapType` 0 only, ages each water line. A line whose `rainTimer` is above 50 gets a new random x in 0 to `canvasWidth - 10`, a new y between `horizonY` and `canvasHeight`, and a length of 1 to 5, and its timer goes back to zero. Otherwise the timer is incremented. Each loop opens by declaring `MapBackground background = this` and then uses `background.` throughout.

`paint` works the same way. It declares `self = this` at the top and leaves `background` and `target` uninitialised. In cases 0, 1 and 2 it then sets `target = graphics` and `background = self` partway through. The code ends up mixing `this.horizonY`, `self.horizonY` and `background.rainCount`, and calls `target.translate` on what is really the same `Graphics`. Nothing ever reassigns these locals to anything else, so each one is just a second name for `this` or `graphics`. They add nothing except doubt about whether two objects are involved.

The fix is to delete the aliases and write `this.` and `graphics.` everywhere. One alternative is to keep a single alias and use it consistently. That still leaves a reader asking why the alias exists, so I am not doing it. Another is to move the rain drawing and cloud updating into helper methods, which the `target`/`background` pairing seems to hint at. I am also not doing that. This is meant to be a pure readability change, and moving code around adds risk for no gain. `drawClouds` already exists, and I call it as `this.drawClouds(graphics)`.

I need to be careful that the behaviour stays identical. In cases 1 and 2 the second translate call comes after the sun is drawn and before the clouds are drawn. That order has to stay. I keep `graphics.translate(-graphics.getTranslateX(), -graphics.getTranslateY() + 1)` exactly where `target.translate` was. It is the same expression on the same object. The rain line colour (16777215) is still set only when `BattleState.mode == 0`. The line coordinates, `rainX` to `rainX + rainLength` along `rainY`, stay the same. All the tile loop bounds stay as they are: `<= tileCount` for case 0 and `<= tileCount + 1` for the scrolling rows. The integer arithmetic order in the cloud update, multiply first and then divide by 500, does not change either. Swapping the aliases changes no evaluation order, so the rounding is the same.

No other logic needs to change in this file. Removing the `background`/`target` declarations before the switch is safe, because every use of them now refers to `this` or `graphics`. I should check that the compiler raises no definite-assignment or unused-variable complaints once they are gone. Other files may have the same alias pattern. They probably warrant the same treatment separately, but that does not affect this file.

A test should pin down the behaviour rather than the code's appearance. For the update, a test can place the camera, move it by a known delta, and confirm each cloud moves by delta × speed / 500 with integer truncation. It can also confirm that clouds do not move when `mapType` is 3. Another case can run the update with `mapType` 0 and check that a timer at 51 respawns the line inside the documented ranges and resets to 0, while lower timers just increment. For `paint`, a recording `Graphics` can capture the sequence of calls in each case. That sequence, including both translates in cases 1 and 2, should match the existing behaviour exactly.